Player preferences are not loaded or created when the client has no player object attached at the moment fillPrefs is called, even though the player's UUID is already known. When there is no player, the method simply does nothing, so those clients end up without their Prefs row being read or created. Preferences should be looked up by the client's UUID, so they load whenever the UUID is available, whether or not the player object is present yet.

Today fillPrefs returns at once if client.getPlayer() is null. Once past that check, it schedules an asynchronous task that also reads the player twice, through client.getPlayer().getUniqueId(): once to look up the Prefs row and once when inserting a default row. The player is only used to get its UUID. So a client that already has its UUID but no attached player gets no preferences at all. There is a second risk: the task runs later, on another thread. If the player is detached between the check and the task, getPlayer() returns null inside the task and the call throws.

I plan to base everything on client.getUUID(). The early return checks that the UUID is null. Both the SELECT parameter and the INSERT's first parameter use client.getUUID().toString(). This removes the dependency on the player object and on its lifetime inside the async task. I could cache the player at the top of the method instead, but that would still block clients that have no player. The UUID is the column the Prefs table is searched by, so I use it. Nothing else in the method changes: the table creation, the column values and the Boolean.valueOf parsing stay as they are. I correct the header comment to say the method returns when the client has no UUID.

I still need to check that Client exposes getUUID() and that it is set before fillPrefs is called. Other call sites may need the same change. A test should show that a client with a UUID and no player still gets a Prefs row created and read. It should also show that a client whose UUID is null causes no database access.